The generated forum operation classes (ToggleForumLikeMutation, UpsertForumPostMutation, DeleteForumCommentMutation, CreateForumCommentMutation, ForumPostsQuery and others) build their GraphQL document text by passing the literal through `ec.k_2.a`. That helper's name says nothing about what it does or whether it matches what the Apollo runtime expects, so the exact text sent to the server is hard to reason about. We want every operation's document prepared by the Apollo runtime's standard query-document minification. The text sent for each operation should then be predictable and consistent across all operations, and any identifiers derived from it should be too.

Right now ToggleForumLikeMutation sets its static QUERY_DOCUMENT by calling `ec.k_2.a` on a multi-line literal. The literal holds the ToggleForumLike mutation with its `$id: ID!` variable plus the forumPostFragment, forumCommentFragment, imageFragment and videoFragment definitions. The other operation classes do the same thing, whether the result lands in a static field or, for DeleteForumCommentMutation, goes through a static block into QueryString. It is unclear what `ec.k_2.a` does to the string. That is the problem: the document every request carries, and whatever is probably derived from it, such as an operation id or hash, depends on an opaque helper instead of the Apollo API these classes already implement.

The fix I want is to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` on the same literal, adding the import in each file. I could rewrite `ec.k_2.a` in place, or drop the wrapping and store the raw literal. But keeping the odd helper preserves the confusion. Storing the raw text would send all the indentation and newlines and probably stop matching what the runtime normally produces. Using the library's minifier keeps these classes in line with the Apollo Mutation and Query contracts they implement.

The literal itself must stay exactly as it is. The class comments insist that the variable names (`$id`, `$input`), the operation name returned by OPERATION_NAME, and the field and fragment names must line up with the FIELDS arrays, the response readers and the variables map. So I only swap the function call and leave the document text alone. Minification should only collapse whitespace, but I still need to confirm it never touches tokens such as `$id: ID!` or the `...forumPostFragment` spreads. Static initialization order matters too. The minify call has to run before anything reads QUERY_DOCUMENT, QueryString or OPERATION_DOCUMENT, and it does, because the call sits in the same field initializer or static block.

This has to be applied to every generated operation that still goes through `ec.k_2.a`, including ForumPostsQuery and the files I haven't opened yet. After that, `ec.k_2` may have no callers left and should be checked for removal. A test should pin the minified document for at least one mutation against an expected single-line string. It should also assert that the operation name still appears in the document, and that a request built from ToggleForumLikeMutation sends a variable keyed `id` that matches the `$id` in the text.